Several Robolectric tests repeat the same steps to open a fresh project from the home screen and to look up whichever fragment currently fills the container. That copy-pasted boilerplate clutters each test and hides what it actually checks. Tests should get the editor or the current screen in one readable call.

Today each test that needs an editor clicks fab_new_project, waits until the fragment in R.id.fragment_container_view is an EditorFragment, and then casts that same lookup. The long getSupportFragmentManager().findFragmentById(...) call is also repeated whenever a test waits for the home screen or for a reopened editor. The Home test helper already wraps starting the activity and reaching the MainFragment, so it is the natural place for two more helpers: screen, which returns the fragment on screen, and newProject, which clicks the button, waits for the editor and returns it. I build newProject on screen so the lookup lives in one place.

BoardImageTest and ExportImportTest then call these helpers instead of their own copies. Other tests probably repeat the pattern too and still need a look. Nothing new is under test here. The tests that use the helpers should behave exactly as before.